The data references that ___collectDataReferences returns for an expression come out in a mixed order: references from nested mapping-part expressions are interleaved with the expression's own direct references. Callers need the expression's own references listed first, followed by all nested ones.

Right now ___collectDataReferences walks getSteps and adds each ReferenceImpl step to the result list. For certain steps it reaches a MappingPartImpl, iterates ___collectParts, and recursively collects references from each part's non-null expression. All of these go straight into the same references list. So a nested reference found at an early step sits ahead of direct references from later steps. Anything that treats the leading entries as the expression's own references, probably by position, gets the wrong ones.

I plan to collect the recursive results into a separate local list during the loop and append it to references once the loop finishes. This keeps the traversal and recursion exactly as they are and changes only the final order. Sorting afterwards or tagging each entry would add complexity for no benefit. Duplicates stay as they are. A test should build an expression whose mapping-part step comes before a direct ReferenceImpl step. It should then assert that every direct reference precedes the nested ones, and that the order within each group is kept.